The ScopeCoroutine extensions resumeWithReceiver and resumeWithReceiverCatching are public today, so they leak coroutine-internal machinery into the module's public API. They should be visible only inside the module, so external code cannot depend on unstable internals and the published API stays minimal.

Right now resumeWithReceiver and resumeWithReceiverCatching are declared public extensions on ScopeCoroutine<T>. They start a receiver block against the scope coroutine and return either a "not final" marker or the unboxed state, rethrowing failures with the stack trace recovered against uCont. That is plumbing for building scope-style suspending functions, not something outside callers should touch. Since ScopeCoroutine is itself probably an internal type, exposing public extensions on it is at best odd and may even be rejected by the compiler. Narrowing both to internal keeps their signatures and behaviour unchanged and only restricts who can see them.

I make both internal, not private, because code elsewhere in the module probably calls them. I still need to check that no other module or test source set uses them. Nothing at runtime changes, so there is no new behaviour to test. The check is that the module compiles, existing coroutine tests still pass, and any API dump no longer lists these two functions.